Several activities in the vehicle and help screens carry noise the compiler and linters flag. There are casts that the declared types already make redundant, and response fields that are fetched and then thrown away, along with a calendar minute read that nothing uses. I want this cleaned up across these handlers so the warnings stop hiding real problems, with no change in what any screen does.

In this activity, the adapter's onPaint casts the results of findViewById(view, id, Class) to TextView and ImageView. The overload takes the target class, so it probably already returns the right type and the casts do nothing. That still needs a quick look at the helper's signature before I drop them. The item click handler likewise casts SourceDateList.get(position) to SortModel, so I need to confirm that SourceDateList is declared as a list of SortModel. The brand response handler also calls getString("description") and discards the result. The same patterns repeat elsewhere. SpinnerPopWindowCategory has the same SortModel cast. ReceiveVehicleCategoryList, ModifyEnterShopSelectActivity, ReceiveTryDriveActivity and HelpRouteActivity read "msg", "errno" or "description" without assigning it, and ReceiveTryDriveActivity's refreshTime reads Calendar.MINUTE for nothing.

I am deleting the dead reads rather than turning them into variables, because nothing downstream wants those values. I keep every read whose value is used, such as flag, msg and errno where they are assigned. The one thing to check is whether getString has side effects. It looks like a plain lookup, so removing the calls should not change behaviour. Tests should pin down that the flag-driven branches, toasts and list selection behave exactly as before. A build should also show no redundant-cast or unused-result warnings at these sites.